The picture selection helper still uses the project's own reactive aliases, RxObservable, RxConsumer and UiSchedulers, while nearby code already uses RxJava 3 directly (it imports the RxJava 3 Schedulers, for example). Because of this mix, callers of openGalleryAndUpload and takePhotoAndUpload have to build a separate consumer type that matches nothing else they use. I want the helper and its public upload entry points to use the standard RxJava 3 Observable, Consumer and Android main-thread scheduler. Loading, threading and error handling must behave exactly as they do today.

The helper loads a chosen picture with an observable created through the RxObservable alias. It emits an error when the chosen path (cutPath when the media is cut, otherwise path) is empty. It subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(). Success goes to onSuccess. Failures are always printed and reach onError only when a callback is passed. The disposable is thrown away. The two upload entry points take accept and exception as RxConsumer, the latter defaulting to an empty consumer. They subscribe to FileModel.get().uploadFile with RxConsumer lambdas. openGalleryAndUpload defaults maxNum to 9 and both take ratioX/ratioY defaulting to -1f.

The trouble is that these wrapper names sit next to direct RxJava 3 usage. Schedulers already comes from io.reactivex.rxjava3, and other classes are moving the same way: they swap their own RxSingle, AndroidSchedulers and Consumer aliases for the RxJava 3 ones. Keeping the aliases here means every caller must know about a second consumer type. It also means uploadFile's result, which is probably an RxJava 3 stream already, gets subscribed with a foreign consumer shape. I'd rather use io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and AndroidSchedulers.mainThread() directly. Adding adapters or keeping typealiases would only hide the mismatch.

The public signatures of openGalleryAndUpload and takePhotoAndUpload change type. They are @JvmStatic and @JvmOverloads, so Java callers see every overload. Any caller that builds an RxConsumer now has to pass an RxJava 3 Consumer, and I still need to find and update those call sites across the project. In Kotlin the default `Consumer { }` still works as a SAM constructor. RxJava 3's Consumer.accept declares Throwable, which changes nothing for Kotlin lambdas, but Java callers that call accept directly may need to handle it.

Edge cases to keep as they are: an empty path still errors before any work. A null onError still prints the stack trace and swallows the error. Upload and selection failures still both reach the same exception consumer. Each selected picture still triggers its own upload, so accept can fire up to maxNum times. Result delivery must stay on the main thread, now through AndroidSchedulers.mainThread(), and the work must stay on the io scheduler. The disposable is still discarded, so a started load still cannot be cancelled. That is unchanged, and out of scope here.

Mainly this has to compile against RxJava 3 types at every call site. Beyond that, a test should check three things. onSuccess runs on the main looper after background work. An empty path reaches onError with the "file path is empty" message. A null onError does not crash. For the upload paths, a faked uploadFile should show that accept gets each URL and that exception gets upload errors.